The helper that saves and reads local user data talks to MMKV through short, unclear method names such as `d`, `c` and `b`. They do not match MMKV's documented API, so the code is hard to read and review. It probably also won't build against the published library. The same letter does different jobs depending on where it appears. I want every MMKV call here, and in the tests that read stored values, to use the library's real method names. Saving values and restoring the logged-in user must keep working exactly as they do now.

This class does two things with MMKV. The generic save method checks the runtime type of the value it is given and stores it. For `byte[]` it already calls `getMmkv().encode(key, ...)`, but for a `Set` it calls `getMmkv().b(key, (Set<String>) o)`. `getUserInfo` builds a `RespLogin` by reading about three dozen keys. It calls `d(...)` for string fields, `c(...)` for integer fields like `accountType`, `status` and `personType`, and `b(...)` for the two booleans `isLogin` and `isAgreement`. The whole body sits in a try/catch that prints the stack trace.

The trouble is that these single letters don't say what they do. `b` is worse than unclear: in the save method it writes a string set, and in `getUserInfo` it reads a boolean. Anyone reading has to guess the type from the setter next to it. MMKV's public methods are `encode`, `decodeString`, `decodeInt` and `decodeBool`, and matching what the library documents is what makes this code checkable.

I'll map each call one to one, keeping the type each key is read as. Every `d` becomes `decodeString`, every `c` becomes `decodeInt`, and the two boolean reads become `decodeBool`. The set write becomes the `encode` overload for `Set<String>`, which matches the `byte[]` branch right above it. I considered collapsing the reads into a loop or a map from key to type, but that is a refactor with its own risk. A direct rename keeps the keys, their order and the setters paired exactly as they are. That includes odd pairings like `setCall` reading the key `"calls"`, which I leave alone because stored data depends on those key names. The unchecked cast to `Set<String>` also stays as it is.

The edge case I care about is missing keys. The single-argument decode calls presumably fall back to MMKV's defaults: null for strings, 0 for ints, false for booleans. That is probably what the short-named calls did too, but it is worth confirming, because a logged-out user reads `isLogin` from an empty store and has to get false. I also need to make sure each int field really maps to `decodeInt` and not to a long or string variant. The setters take whatever the old letters returned, so a wrong pick would show up as a compile error rather than a silent change.

This same kind of renaming applies across the project. `AccountTest` reads the saved password with `getMmkv().d("password")` and needs `decodeString`. Other places that reach into `getMmkv()` directly with short names still need a look, and I'll search for them rather than assume this file is the only one.

For tests, the existing login flow is a good anchor. After logging in, `getUserInfo().isLogin()` should be true, the mobile number should read back as stored, and the password key should decode to the entered string. I'd also pin down an integer field such as `accountType` or `personType` surviving a save and reload. A string set should go in through the generic save method and come back unchanged. And on a fresh store, `getUserInfo` should give the defaults instead of throwing.